The receipt-printing code builds its reactive chains with short, opaque operator classes such as `ok.l_2`. From those names a reader cannot tell what each stage does. The printer lookup and per-receipt print step should read as standard RxJava `Single`-to-`Completable` composition, with behavior unchanged.

Today `PrintReceiptFunction.invoke` takes a `Receipt` and calls `receiptMapper.findPrinters(context)`. It wraps that result in `new ok.l_2<>(…)` together with a `FavoritesPageLoadStep(4, ReceiptPrintFunction(…))`. Going by how the same operator is replaced elsewhere, `ok.l_2` is probably RxJava's single-flat-map-to-completable operator under an unclear name. So the chain already means "for the printer Single, flat-map to a Completable that prints the receipt". The only problem is readability. I am replacing it with `SingleFlatMapCompletable` from `io.reactivex.internal.operators.single` and keeping the same two constructor arguments. Using the public `Single.flatMapCompletable` instead would also work. Still, `findPrinters` is being retyped in `ReceiptMapper`, so constructing the internal operator directly keeps the types aligned with that file.

The wrapped function, the selector value 4, and the absence of caching all stay as they are. Printers are still looked up again for every receipt. This only compiles once `findPrinters` returns the matching Single type, which `ReceiptMapper` is changing to. `ReceiptPrintFunction` and `PrintWithTimeoutFunction` need the same swap. A test should confirm that printing one receipt subscribes to `findPrinters` and completes after the print step runs.